RewardedAdLoader's third field and constructor parameter are named requestBuilder, even though they hold a finished AdRequest and not a builder. The name misleads readers. Rename it so it matches what it holds, and drop the redundant local copies in run() without changing how ads load.

Today RewardedAdLoader keeps a public final AdRequest called requestBuilder. run() copies all four fields into locals with the same names and then calls RewardedAd.load inside a try that logs an IllegalStateException under the "RewardedAd.load" tag. The name suggests a builder, but the value is already a built request, and the local copies add nothing because the fields are final. So I'm renaming the field and parameter to adRequest and passing the fields straight to RewardedAd.load. I'm leaving the constructor's parameter order and the catch-and-log the same, so behaviour doesn't change.

The field is public, so any code that reads requestBuilder directly will stop compiling. I still need to search for it. Callers that only use the constructor are unaffected. This is purely a rename, so the compiler does the checking. A test would only need to confirm that the constructor stores the given request and that run() hands that same request to RewardedAd.load.